Coroutine launches in the weather forecast screen go through an opaquely named helper, `v6.i.m`, with a null context, a 0 start value and a trailing bitmask of 3. It is hard to tell what context or start mode the two collectors actually get. The launches should call the standard kotlinx.coroutines `launch` directly with an explicit empty context and default start, matching the other fragments.

Today the coroutine body casts its stored `value` to a `CoroutineScope` and starts two child coroutines through `v6.i.m`. It starts the state collector first and the air collector second, and both get the same scope and fragment. The call passes null, 0 and a trailing 3, which looks like default-argument plumbing: the mask seems to mark the context and start arguments as defaulted. That is probably an empty context and default start, but the name and the numbers say none of this. Several other launch sites in the fragments use similar wrappers (`CoroutineBuilders.launch` from various packages, and `v6.i.m` in the marine collector). I am replacing them all with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and dropping the mask argument.

The first alternative is to keep the wrapper and rename it. That still hides what is defaulted. Calling the library builder with explicit arguments states the behaviour right at the call. The order of the launches and the lambdas stay the same, and the body still returns `Unit.INSTANCE` without suspending. Each file needs the added imports and any now-unused wrapper imports removed. Whether `v6.i.m` or the `CoroutineBuilders` classes have other callers still needs a look before anyone deletes them. A test should confirm that both collectors start in the given scope, in order, and are cancelled with it.